The callback interface that the game uses to report events to the UI has parameter names that don't match what it actually receives. The shot-result callback calls the victims "friendlies", the destroyed walls and trees "killedCells" and "destroyedCells", and its last integer "damage". The auto-fire flag is called "enabled", and the multikill count and score are called "rank" and "multiplier". The game's own forwarding methods use yet other names for the same values. Anyone implementing the callbacks is misled about what each argument means. Names should agree across both sides and describe the real values, with no change in behaviour.

Each post method in Game except postDebugInfo forwards its arguments unchanged and in the same order to the matching GameCallback method. postUnitHadShot takes shootingUnit, shotcell, victims, destroyedWalls, destroyedTrees and a final int it calls localPlayerId, but the interface calls these shooter, target, friendlies, killedCells, destroyedCells and damage. postAutoFire calls its flag succeeded while the interface calls it enabled. postMultikill ends with numKilled and streak, and the interface ends with rank and multiplier. Three names for the same value make it easy for an implementer to read an argument wrongly, for example to treat the victims as friendly units.

I want one vocabulary on both sides. In the interface, unitHadShot takes shooter, shotCell, victims, destroyedWalls, destroyedTrees and worldValue. autoFire takes autoFiring. multikill takes shooter, killType, enemiesKilled and score. unitShooting takes shootingUnit, shotCell and path. In Game, the last parameter of postUnitHadShot becomes worldValue, postAutoFire's flag becomes autoFiring, and postMultikill's last parameter becomes score. I leave numKilled as it is because it already reads clearly. Renaming parameters changes no signatures, since Java matches on types only. Implementers of GameCallback therefore keep compiling, but their own parameter names probably deserve the same cleanup so the meanings stay consistent.

While I'm in this file I also replace the fully qualified android.util.Log calls with plain Log, in the serializer's null-MatchId error, postEnemySighted, postDebugInfo and postDebugWarning. That needs an import of android.util.Log in Game, so I have to check that one exists and that no other class named Log is imported there. The log tags and messages stay exactly as they are, and postDebugWarning still forwards to callbacks.debugMessage.

There is no behavioural change, so the main check is that everything compiles. A useful test would use a recording GameCallback to confirm that postUnitHadShot, postAutoFire and postMultikill pass each value into the matching parameter position. That guards against someone reordering arguments while renaming.